The restaurant discovery screen has fallen out of step with the rest of the feature. It still uses the old names for the filter chip and recommended-place components, the old load, select and reset actions, and old state fields, none of which match what those components and the view model now provide. It also relies on a bottom-padding helper rather than the system navigation bar inset. The screen needs to use the current API so the feature builds again. Loading, paging, pull-to-refresh, filter selection and back handling must keep working as they do today.

Today the screen talks to its surroundings through names that have moved on. The top bar hands `sybeLiaFilter` to `SearchTopBar`. Its back handler sends a bare `ResetFilter` and then `LoadRestaurants()`. The filter row draws each chip with `FilterItem` and sends `SelectFilter` before it opens the sheet. The recommended carousel uses `RecommendedPlaceItem`. The screen reads the active filter from `sybeLiaState.sybeLiaDestination` and the empty flag from `showAllRecommendedPlaces`. Initial load, pull-to-refresh and paging all go through `LoadRestaurants`, using `isRefreshList` and `loadMore`.

The sibling components have already moved to the current shapes. The chip composable is now `Filters` and takes `SybeLiaFilters`. The recommended card is `RecommendedOptions` and reads `allFilters`. The bottom sheet sends `ResetFilter(currentFilter)` and reads `currentFilterOptions`. So this screen is probably the main caller left behind. The fix is mostly mechanical:
- `SearchTopBar` takes `sybeLiaFilters`.
- Reset carries the filter being cleared.
- Selection becomes `SetCurrentFilter`.
- Every load goes through `GetFilteredRestaurants`, with `refresh = true` for pull-to-refresh and `loadNextPage = true` for paging.
- The current filter comes from `currentFilter`.

I would rather change the call sites than add aliases for the old action names. Aliases would leave two vocabularies for one reducer, and the view model is where the single set of actions should live.

Two spots are not simple renames. The first is the bottom spacer. It sized itself with `bottomPadding()`, and the bottom sheet file has just dropped a similar `bottomSpacing` extension, so these helpers are probably going away. A `Spacer` with `navigationBarsPadding()` takes its height from the navigation bar inset on the device. That seems closer to what the trailing space was meant to do than a fixed helper, and it needs a new foundation layout import.

The second is `isEmpty`. It was driven by `showAllRecommendedPlaces`, which the state no longer seems to expose. I am setting it to `false`, with a note that places without an image are left out. This is a simplification, and its effect on the empty-state branch of the list still needs a look before release.

The ordering guarantees have to survive the renames. In `onBack`, the non-null `sybeLiaFilter` captured by `let` goes into `ResetFilter`, and only then is the reload requested. When there is no current filter, the code still falls through to `handleBackAction`. In the filter row, the selection action still goes out before `showBottomSheet()`, so the sheet opens on the right filter. The paging condition itself stays as it is: not refreshing, `lastVisibleItemIndex > 0`, and the last visible index equal to `size - 1`. Only the action it sends changes. The `LaunchedEffect` stays keyed on `Unit`, so the first load and screen tracking still run once each time the screen enters composition.

Further files change along with this one, and I still need to confirm they agree:
- The view model's action definitions.
- The state fields.
- The `SearchTopBar` parameter name.
- Any other screen that built actions with the old names.

A test should record dispatched actions and pin down these cases:
- Back with a current filter sends `ResetFilter` with that exact filter, then `GetFilteredRestaurants()` with default arguments, in that order.
- Back with no current filter sends nothing and navigates.
- Tapping a chip sends `SetCurrentFilter` before the sheet is shown.
- Pull-to-refresh sends the refresh flag.
- Reaching the last row of a list longer than one row sends exactly one next-page request, and none while refreshing.